Every SSH integration test (port forwarding, SFTP, server tools, the agent client, the connection manager) copies the same setup. Each one starts a local MINA SSH server, auto-accepts host-key prompts, inserts a password-authenticated Host row into the database, and tears it all down afterwards. That copying is error-prone and makes new SSH tests tedious to write. The harness should live in one reusable place, and each test should keep only what is specific to it.

PortForwardTest currently keeps lateinit fields for a LocalSshServer, an AppGraph and a Host. It builds a LocalSshServer.answerPrompts job that answers "yes" to any HostKeyPrompt. In a runBlocking setUp it creates the server and graph, then inserts a Host named "fw" with the server's port, user and a FieldCipher-encrypted password. tearDown cancels the answerer and closes the server. SftpTest, ServerToolsTest, AgentClientTest and SshConnectionManagerTest repeat almost exactly this. Only the host name, the password and a few extra Host fields differ: agent port and token, keyId, jumpHostId. SshConnectionManagerTest also swaps in its own answer function and reads the recorded prompts.

A JUnit rule fits better than a shared base class. Robolectric tests already use @RunWith, and a rule composes. SshServerRule will own the server, the prompt answerer and the prompt list. It opens them before each test and closes them afterwards. Its constructor takes an optional answer lambda, so the connection-manager test can keep its mutable `answers`. It also offers host(graph, name, password) with a copy-style lambda for the extra fields. Then graph and host become plain vals. One thing needs checking: the Host row is inserted while the test instance is constructed, before the rule has run. So the rule must start the server when it is constructed, not in apply(). Otherwise host() would read an unset port.

In PortForwardTest, only the echo ServerSocket and its accept loop stay in setUp/tearDown. The FieldCipher and Host imports go away, and org.junit.Rule is added. The existing tests should pass unchanged. That proves the rule gives the same host-key auto-accept and password login, and that the server is torn down between tests.